The long-click handler checks launcher states against a separate TouchTargets holder, and other code checks states through LauncherStates or LaunchFlags. So one launcher state goes by several names, and edit mode is PAGE_EDIT here but EDIT_MODE elsewhere. Long-click checks for the workspace, all apps and page editing should use the same single set of state objects as the rest of the launcher. That way a state means the same thing everywhere and comparisons stay consistent.

LongClickHandler has three gates today. It allows a workspace drag only in the normal or overview state, a drawer drag only in all apps or overview, and page reordering only in the page-edit state. Each gate calls launcher.isInState with a constant from TouchTargets. Across the codebase there is now one LauncherState class holding NORMAL, ALL_APPS, OVERVIEW, EDIT_MODE and WIDGETS. The touch handler, the transition animator and the drop and visibility runnables are moving to it. If this file kept its own holder, isInState would probably compare objects that are not the ones the state manager sets. A long press could then be refused, or allowed, in the wrong state.

The fix is to point each check at the matching LauncherState constant, and to map PAGE_EDIT to EDIT_MODE. I want to confirm that EDIT_MODE covers the same situation: editing pages or dragging an item, with the pages shrunk. I could add aliases in TouchTargets instead, but that keeps two names per state, which is the root problem. The canStartDrag and dragLocked guards and the logic for refused pages stay as they are. Any remaining users of TouchTargets need a look. Tests should confirm that a long press starts a drag in NORMAL and OVERVIEW, is refused in ALL_APPS for workspace items, and that page reordering works only in EDIT_MODE.